In the vendor list, coming back to the screen reloads the list, but the pagination state is not reset first, so it can refetch the wrong page. Searching also misbehaves: the filter reports zero results even when vendors match. The list should reload from the first page on return, and search should show its matches.

In onResume I set xy to 1 and call getVendors, but the other paging state stays where the last scroll left it. The reload can then continue from a later page while the list gets replaced. Calling resetPaginatedValues before getVendors starts the fetch clean from the first page. I still need to check what resetPaginatedValues clears, and whether xy is a separate flag it doesn't touch.

The filter's else branch collects matches into orgVehicleItemList but sets results.count from nArrayList, which nothing ever fills. So count is always 0 while values holds the matches, and any code that checks count likely treats the search as empty. I'll take count from orgVehicleItemList and drop the unused list. Tests should check that a query with matches gives a count equal to the number of values. They should also check that resuming after scrolling requests the first page again.